In the personal center screen, the gender picker dialog sets its item alignment with a bare number, 3. Readers cannot tell what alignment is meant without looking it up. The call should state its intent in a readable form and still left-align the items as it does today.

When the user picks a gender in PersonalCenterActivity, the code builds a dialog with the items "男" and "女" and chains setGravity(3). It then sets the text color, the item height and the text size. In Android's Gravity, 3 is the value of Gravity.LEFT, so the literal already means left alignment. It just doesn't say so, and a reader could take it for an index or a count. I'll use the named constant and import android.view.Gravity. The value passed stays the same, so nothing changes at runtime.

I'm choosing Gravity.LEFT over Gravity.START on purpose. START is a different integer, and whether the dialog's setGravity handles it correctly probably still needs a look. Using LEFT keeps the behaviour exactly as it is. The sex mapping to 1 or 2 is untouched. No real test is needed beyond confirming the items still render left-aligned.